The camera screen's class is named `SystemJobService`, which misleads anyone reading the code: it is a camera fragment, not a job service. It should be called `CameraFragment` across the project, with its companion helpers renamed to match, so the camera code is easier to follow and maintain.

`RemoteCoroutineWorker` holds a `SystemJobService` reference in its `service` field and takes one in its constructor. Its `run` passes that reference to `SystemJobService$8.execute`. Other code treats this type as a camera screen: it is injected through `attachCamera`, and it exposes `getCameraViewModel` and `getStillCaptureHandler`. So the name is wrong, and the fix is a project-wide rename to `CameraFragment`. The companion classes follow the same pattern, so `SystemJobService1` becomes `CameraFragment1` and `SystemJobService$8` becomes `CameraFragment$8`.

In this class only the field type, the constructor parameter and the static call target change. The state arithmetic stays as it is. The rename has to land everywhere at once, or the build breaks. That covers the Kotlin extensions, the `VisitorDispatch` visitor method, the `AppComponent` injector, and every Runnable that holds the service. `CameraFragment$8` still needs a look to confirm it keeps its `execute` method. No behaviour should change, so a clean compile and the existing camera tests are the checks that matter.